The compass drops small, steady movements instead of following them, because frames with almost no change count as "the same rotation" and are not published. Wanted: small changes always reach the heading, and only an implausible jump of more than 90° in one frame is held back. The user's heading offset should also take effect whenever sensors start.

Today `dotThreshold` is cos(0.1°/2), and its comment says that when |q1·q2| is above it the two orientations count as the same rotation. A still or slowly turning phone therefore produces frames that look "unchanged", and the heading and scene probably never refresh. I want to turn the test around: only a frame whose quaternion dot is at or below cos(45°) (0.7071), which is a turn of more than 90° in one frame, is not published. That removes the glitch from the sensors without hiding real motion. The code that compares against `dotThreshold` still needs a look to confirm it reads the new meaning. For example, it may need `<=` rather than `>`, so that tiny changes go through.

In the same start-up path, where the timestamps and `startTimeNanos` are reset, I also load `headingOffsetDegrees` from `PreferenceStore`. When "pref_use_heading_offset" is true it takes "pref_heading_offset_degrees", and otherwise it takes 0, so turning the option off really clears the offset. A Robolectric test should feed a flat phone with a steady field for many frames and check that the azimuth is published and correct.